The bar settings screen uses opaque local names: the click targets for picking a bar design and a heart shape are called rl1 and rl2, and the loop that builds the bar type list uses i_ as its counter. Anyone reading the code has to work out what each one is. The names should say what the things are. Behavior must stay exactly as it is now.

In Settings_bar, the layout found by R.id.set_bar1 opens a dialog listing bar designs, and the one found by R.id.set_h1 opens the heart-shape dialog. They are held in rl1 and rl2, which tells nothing. Inside the bar dialog, a loop over i_ from 0 while i_ < 17 builds BarItem entries. Position 0 maps to type 0, and every later position maps to position + 1, so type 1 (the custom color bar) is skipped. The comment already explains this in terms of "position", so naming the counter position makes the code read the same as the comment. I'll rename rl1 to barDesignButton, rl2 to heartButton, and i_ to position.

This is a pure rename, so the bound of 17, the != 0 check and the +1 offset stay exactly as they are. rl1 is declared final and is probably used inside the anonymous listener, so I keep final and need to catch every use in the handler, not just the declaration. Settings has a similar leftover name: a local called mainActivity that holds Settings.this. I'll rename it to activity in both places it is used in the delete dialog. No test needs to change, but the type list should still come out as 0, 2 through 17.